The invest tests only ever exercise a logged-in user whose bank custody account is already open. Nothing checks what happens when someone who is logged in but has no opened account taps "立即出借" on a product's detail screen. That user should stay on the product detail screen and see a dialog asking them to open a bank custody account first ("请先开通银行资金存管账户"). Please add coverage for this path so that a regression, such as the invest screen opening anyway or the prompt disappearing, gets caught.

Today startLoggedIn in GeneralInvestTest does three things: it launches the app, adds a user, and calls TestServer.SERVER.openAccount with a recharge amount before logging in through LoginViewModel. investScreen then opens the product with Go.goGeneralProductDescA, clicks "立即出借", runs the app for two seconds, and asserts that the top activity is GeneralInvestDescActivity. Both helpers assume the happy path. Opening the account is fused into login, and the lend tap is fused into the assertion that the invest screen appears. Because of that, a test for the no-account case can't reuse either helper as it stands.

The behaviour I want to pin down is this. A logged-in user without an opened account taps lend and stays on GeneralProductDescActivity, with a dialog containing "请先开通银行资金存管账户". To write that test I have to separate two concerns. Login must be independent of opening an account, and tapping lend must be independent of asserting where it leads.

One option is a boolean flag on startLoggedIn, or passing 0 as the recharge. Passing 0 still opens an account, so it doesn't give me the state I need. A flag works, but it reads poorly at the call sites. So I'll reduce startLoggedIn to taking just the mobile number, and pull the click-and-run step into a helper named lend that returns whatever activity ends up on top. investScreen then becomes the composed happy path: it takes a mobile, a recharge and a product id, logs in, opens the account, lends, and asserts GeneralInvestDescActivity. The three existing tests shrink to a single investScreen call with the same arguments they passed before, so their behaviour doesn't change.

Ordering is an edge case worth a look. openAccount now runs after login instead of before it. Whether the app picks up account status at login or when lend is tapped is something I still need to check in the product detail flow. If the status is cached in UserInfo at login time, opening the account afterwards could leave the app thinking the account is closed, and the existing tests would end up on the detail screen. Their assertion on GeneralInvestDescActivity would fail loudly in that case rather than pass silently. If it does happen, I'd swap the order back inside investScreen. Nothing else in the new test depends on that order.

The new test, lendingWithoutAnOpenedAccountAsksToOpenOne, uses a fresh mobile number (13600110004) so it doesn't collide with the users the other tests create, and product G31, which the others don't use. It asserts that the top activity's class is GeneralProductDescActivity. It then reads ShadowDialog.getLatestDialog(), gathers the texts under its decor view with AppRunner.texts, and checks that they contain the prompt string. That needs an import of GeneralProductDescActivity. ArrayList and ShadowDialog are probably already imported, since ShadowDialog is listed among the file's imports; I'll confirm ArrayList.

The test should fail in two cases: if the invest screen opens without an account, or if the dialog is missing or its wording changes. It pins down only the prompt text, not the dialog's buttons. Following the prompt into the account-opening flow is a separate case I'm leaving out.